The quote list fragments configure their pull-to-refresh layout through one-letter calls (`a`, `h`, `f`, `s`) whose meaning is unclear. The calls should be readable and self-explanatory, so the refresh header, load-more setting, listener and refresh completion are obvious to maintainers. Behaviour must not change.

In MGQuoteListFragment, `setupRefreshLayout` passes a `RefreshLottieHeader` to `refresh_layout.a(...)`, calls `h(false)`, and registers a lambda through `f { ... }`. That lambda records the drop-down refresh event with `SensorsDataHelper`. The refresh path calls the delegates' `loadData`/`requestData` and then `refresh_layout.s()`. From their arguments and call sites, these calls set the refresh header, turn off load-more, set the refresh listener and finish the refresh. Nothing in their names says so, and the same pattern repeats across the sibling quote fragments.

I'll call SmartRefreshLayout's named methods directly: `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. I won't add comments or local aliases, which would keep the unclear names in place. I'll update the sibling fragments the same way so they stay consistent. For each call I need to check that the named method takes the same argument, and that the trailing lambda still converts to `OnRefreshListener`. Timing stays the same: `finishRefresh` still runs right after the requests start, and `context!!` is untouched. A test should check that a pull-down still fires the tracking event, reloads every delegate and ends the refresh, and that load-more stays off.